Several test classes stop the shop server by hand so they can simulate a lost network or a server that answers every request with a fixed body. Each copy has its own try/finally that restarts the server, and the copies disagree: some call setDrawWait(0) on the restarted server and some do not. Others borrow the fake-server helper from SearchTest. The wanted outcome is one shared way, available to every server test, to run steps offline or against a fixed answer, and to get the server back in the same state every time.

Today SearchTest has a static answering(body) that stops the shared server, binds a com.sun HttpServer on ShopServer.PORT that writes the given body with status 200, and returns it. Each caller, including WinShowTest and ItemShowTest, must then stop that HttpServer and call ShopServer.start() in its own finally. CommentTest has a package-private offline helper that restarts the server but never calls setDrawWait(0). CartTest and MoneyTest write the stop-and-restart pattern inline and do call setDrawWait(0). This drift is the real problem: a test that restarts without resetting the draw wait leaves a differently configured server for whatever test runs next.

I'll move both helpers into ServerTest as protected static methods that take a Runnable. offline always restarts the server and sets the draw wait to 0 in its finally. answering runs inside offline and stops its HttpServer in an inner finally, so the fake server always releases the port before the real one starts on it again. Passing the steps in, instead of returning the HttpServer as today, takes the cleanup out of callers' hands. HttpServer.create throws IOException, which a Runnable cannot declare, so I wrap it in an UncheckedIOException.

SearchTest's own test, pricesWrittenAsWholeNumbersShowInTheRow, switches to the lambda form, and its now-unused imports go away. I also need to check that nothing else still calls SearchTest.answering or CommentTest.offline. The existing tests cover the new helpers: each should pass as before, and whichever test runs after one of them should find a working server with the draw wait set to 0.